The GraphQL feed-product-data deserializer calls Jackson parser and generator methods through single-letter names like h(), g(), c(), j(), I() and a(). Nobody can tell what each call does without looking it up, so the read and write logic is hard to review or maintain. The calls should use Jackson's readable method names, matching the other GraphQL deserializers, and behavior must stay exactly the same.

Today deserialize checks jp.h() against START_OBJECT and calls jp.g() to skip otherwise. It loops on jp.c() until END_OBJECT, reads the field name with jp.j(), and drops nulls using jp.h() again. For hash 1297016825 it reads the boolean with jp.I(), and every other field goes to jp.g(). On the write side, serialize wraps everything in g.g() and g.h(), and writes the field with g.a(String) and then g.a(boolean), but only when the value differs from false.

These map onto getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean, writeStartObject, writeEndObject, writeFieldName and writeBoolean. I'm renaming these calls in place and not restructuring anything, for example folding the single-case switch into an if. That keeps the file consistent with its siblings and makes the rename easy to verify.

The overloaded a() matters here. In this file it is only a field name plus a boolean, so writeFieldName and writeBoolean are right. In other files the same a() takes ints and needs writeNumber, so each overload must be resolved by its argument type rather than by name. The sibling deserializers and the rest of this group get the same rename. A round-trip test should pin down three things: is_infinite_scroll_story true survives, false is omitted from output, and unknown or non-object input is skipped and returns 0.